The dynamic link manager has Kotlin idioms that trigger compiler or lint warnings. One is a redundant non-null assertion when reaching the API client's companion. The other is a needless scope function wrapped around a value that is already non-null. Clean them up so the file reads plainly and builds without those warnings, with no change in behaviour.

The dynamicLinkAPI property is set with APIClient.Companion!!.getSimpleService(). A companion object reference can never be null, so the !! is meaningless noise. The compiler probably flags it. Calling getSimpleService() directly on APIClient resolves to the same companion member and gives the same result. The property stays typed APIProtocol?, since I am not touching what the service call returns.

In the query-parameter handling, p is already smart-cast to non-null inside the `if (p != null)` block. Wrapping it as p.let { Base64.decode(it, Base64.DEFAULT) } adds nothing, so I pass p to Base64.decode directly and put the declaration on one line. The surrounding try stays as it is, so a malformed Base64 value is handled exactly as before. No other files need to change for this cleanup. No new test is needed, but existing dynamic-link parsing tests, if any, should still pass unchanged.